The notification module does not build. The template code calls the geofence codec through a qualified name, `GeoFenceParamsCodec`, but the geofence helpers (and the parameter-in-message helpers beside them) are loose top-level functions, so those references do not resolve. The `newArray` implementation also passes a named argument that Kotlin's `Array` constructor does not accept. I want the codec helpers reachable under the names callers already use, with parameter names that say what the JSON is. Encoding and decoding behaviour must not change, because stored notification parameters depend on it.

Today the geofence file declares `toParamsJson` and `parseParams` at top level. `toParamsJson` takes an existing JSON string. If that string is null, empty or the literal "null", it starts from an empty object. It adds defaults only for missing keys, writes `geozone_ids`, and replaces `type` with 0 for inside or 1 for outside. It fills `min_speed` and `max_speed`, and sets `lo` to "OR" or "AND" only when `lo` is absent. `parseParams` returns null for the same null, empty or "null" inputs. Otherwise it treats a missing `type` as inside. The param-in-message file has the same loose layout for `buildParamJson` and `parseParamJson`.

The build breaks because `NotificationTemplate2` calls `GeoFenceParamsCodec.buildParamJson`. No object by that name exists, and the geofence builder is called `toParamsJson` anyway. I could make the call site unqualified, but a shared package would then collect generic names like `parseParams`, and the param-in-message codec already has a similarly named builder. Wrapping each file's functions in its own object (`GeoFenceParamsCodec`, and a matching one for param-in-message) keeps the names separate and matches how callers already write them. I point the template at `toParamsJson`. I do not add a second builder alias. Its `newArray` should use `init`, the real parameter name of the `Array` constructor.

While I'm touching the signatures, I rename the JSON parameters to describe their contents: `controlParametersJson` for the geofence JSON, `oldControlParameters` in the param-in-message builder, and `triggerInsideGeoFences` for the flag. Any caller that passes these by name has to follow. I still need to check the rest of the project for unqualified uses of these functions, since those become errors once the functions sit inside objects.

Behaviour should stay identical, and tests should pin it down. Null, empty and "null" inputs should start from a fresh object when building, and give null when parsing. Existing unknown keys should survive a rebuild. A pre-existing `type` should be overwritten, while a pre-existing `lo` should not. Parsing a blob with no `type` should report inside. Finally, a round trip through `toParamsJson` and `parseParams` should give back the same fences and the same inside/outside flag.